Several classes, DeviceIntegrityChecker among them, build empty lists and simple pairs from ad-hoc project helpers, EmptyLists.INSTANCE and StatusResult, instead of standard library types. Callers need raw casts to read them. The code should use the JDK and Android types so it reads plainly and type-checks without casts.

Today getSecureSettingList in DeviceIntegrityChecker reads a colon-separated secure setting, trims each part with StringUtils.trim, and drops empty parts. If anything throws, it returns EmptyLists.INSTANCE. That shared singleton is probably raw-typed, which is why other call sites such as loadPendingResults need a (List) cast. I am replacing it with Collections.emptyList(), which infers List<String> here and drops the unchecked cast elsewhere. The result is still an empty, unmodifiable list, so callers that only read it see no change. A caller that tries to mutate the result was already at risk and still is. The method's doc comment names the old helper, so I'm rewording it to say "an empty list".

The same replacement goes into CameraBinder, MdmAgent and TelemetryUtils. parseDeviceMessage returns an Android Pair<String, String> instead of StatusResult, so MdmAgent and the test lose their casts. A test should check that the exception path of getSecureSettingList returns an empty list. The existing test should still check that the message is sanitized, the phone number is cut to 40 characters, and missing or invalid input gives null fields.